The service order details screen tests leave several behaviours unchecked. Nothing verifies that check-out is held back until the organisation's configured time has passed since the on-site resolution. Nothing verifies that setting a reminder schedules an alarm and that a reminder date in the past is refused. Nothing verifies that the contact numbers, the rating comment, the incident number, the timeline and the overflow options open the right screens. Also, the shared ETA helper picks "tomorrow", which can still count as today or earlier in another time zone, so tests that rely on it can fail depending on the zone.

The screen test class already covers the check-in and check-out flow through a fake backend. It uses helpers such as `open`, `order`, `primary`, `latestDialog` and `dialogWith`. The `setEta` helper fills the day, month and year fields with a date one calendar day ahead in the device's local zone. If the app compares that date against the organisation's time zone, "tomorrow" locally can still be today or earlier there, and a test that relies on a future ETA can fail depending on the zone. I will move the date two days ahead, which counts as future in any zone, and update the helper's comment to say so.

For the check-out timer, opening order 1003 makes the app fetch and store the organisation's check-out time. I will wait until `getCheckoutTimer()` on the repository reports 1,800,000 ms, which is 30 minutes. I also need the repository's time zone string so I can format `resolve_on_site` in the zone the app will parse it in. If I formatted it in the local zone, the elapsed time would shift by the zone offset and the countdown would be wrong. I will set the resolution 10 minutes in the past and reopen the screen. The primary button should then show the timer text followed by a countdown. Allowing 19 or 20 minutes in the pattern covers the seconds that pass during the test. The button should also be disabled. To reach the repository I will add a small static `repository()` helper that goes through the application component. That exact accessor still needs a check.

For reminders, I will open the more-actions dialog, tap remind, idle the main looper so the next dialog appears, and pick the one-hour option. I record the current time before the tap. The scheduled alarm's trigger time must then fall between that time plus one hour and the time after the tap plus one hour. The toast should start with the `remind_setted` text. I format that string with an empty argument and trim it, because the time is filled in at runtime. Next I choose "other", enter yesterday's date and submit. The invalid-past-reminder message should appear, and the alarm manager should still hold exactly one alarm. That proves the past date never scheduled anything.

For hand-offs, order 900 gets an incident number. The three contact groups should each start an ACTION_DIAL intent with the expected `tel:` URI. Those numbers must match the fixture data, which I still need to confirm. Tapping the rating comment should open a `ServiceRatingDetailDialog` containing the comment text. Tapping the incident number should open `IncidentDetailActivity`, showing both the service order number and the incident number. The timeline menu item should open `IncidentChatActivity`.

The overflow menu opens an AlertDialog list. For each of the related-SO and past-SO entries, I find the row whose adapter item equals the localized title, click it, idle the looper, and check which component started next. I match rows by title rather than by position, so reordering the menu does not break the test.

Edge cases I want pinned down: the countdown must not depend on the machine's zone, the past-date check must be rejected without side effects, and each hand-off must go to the correct destination class. The only import I need to add is `assertFalse`. I use fully qualified names elsewhere so the import block stays small.